The CleverTap analytics sink calls the CleverTap and geofence SDKs through short, opaque names such as `a_2`, `d0`, `h0`, `n0` and `a0`. It also implements two local interfaces whose callbacks have generic names (`onJsonReceived`, `d()`). Nobody can tell what the code does without tracing each call, so reviewing or updating it against the SDK documentation is risky. I want the sink to use the SDKs' own documented classes, listener interfaces and method names. It must keep exactly the same behaviour: the same events pushed, the same profile handling and the same geofence settings.

Today the sink gets its `CleverTapAPI` from `CleverTapAPI.A(context)` and its geofence manager from `a_2.n(context)`. On debug builds it sets the log level through `z0`. `registerGeofences` builds a settings object with a chain of single-letter setters ending in `k()`. It passes that to `p(...)` only when `cleverTapApi` is non-null, then always calls `y`, `v` and `w` with `this`. Events with an "Items" list go through `d0`, and anything that throws falls back to `h0`; every other event also goes through `h0`. Profile type 1 uses `n0`, type 2 uses `a0`, and any other type is ignored. The class implements `geofence.CleverTapListener`, `geofence.BaseView` and `a_2.c_2`, and their callbacks are empty.

None of these names says what it does, and they are not the names the SDK documents, so this wiring is hard to check. The fix is a careful one-to-one mapping onto the SDK's API. I'll obtain the instance with `getDefaultInstance` and set logging with `setDebugLevel`. Event pushes go through `pushChargedEvent` and `pushEvent`, and profile updates through `pushProfile` and `onUserLogin`. The geofence side uses `CTGeofenceAPI.getInstance`, `init`, and the three listener setters. The class will implement `CTGeofenceEventsListener`, `CTLocationUpdatesListener` and `CTGeofenceAPI.OnGeofenceApiInitializedListener` directly.

Each call has to be matched carefully. For the builder I'll map by argument type and position, and keep every value as it is: background updates true, log level 2, accuracy byte 1, fetch mode byte 2, monitoring count 50, interval and fastest interval both 30 * 60000, displacement 200f, responsiveness 0. For the callbacks, `onLocationUpdated` already has the right name. The two JSON callbacks become `onGeofenceEnteredEvent` and `onGeofenceExitedEvent`, and `d()` becomes `OnGeofenceApiInitialized`, with the SDK's capital O. Every body stays empty, so getting which JSON callback maps to entered and which to exited wrong would not change behaviour today. It still matters for anyone who later fills them in.

I could keep the local interfaces and add typealiases or thin wrappers with friendlier names. That keeps an extra layer that says nothing beyond what the SDK already documents. Implementing the SDK interfaces directly makes the class match CleverTap's own examples. Whether anything else in the project still uses the local `geofence` interfaces needs a look before they are deleted.

The control flow must stay exactly as it is. A null `cleverTapApi` still skips `init`, but the three listener registrations still run, in the same order. The `try`/`catch` fallback around the charged push, which the existing comments point out, stays untouched. So does the `when` that ignores profile types other than 1 and 2, and the unchecked cast of "Items". This is a renaming pass, not a behaviour change.

The same cleanup touches the app class (Amplitude setup, the RxJava error handler, slice permissions), the sports slice provider, and the home fragment's display-unit calls, so they all read the same way. A test for this sink should mock `CleverTapAPI` and check three things. An event with "Items" reaches `pushChargedEvent` with the items removed from params, and a failure there falls back to `pushEvent`. Profile types 1 and 2 reach `pushProfile` and `onUserLogin` respectively, and other types reach nothing. The built geofence settings carry exactly the values listed above.